In the message list, if the user picks one filter and then quickly picks another before the first request answers, the late reply from the first filter lands in the list. Messages that don't match the chosen filter show up, mixed in with the right ones. Only the most recent filter's results should appear. A failed load of a later page should also not leave paging stuck past the page that failed.

requestMessages clears messageHistory when page is 1 and then posts the request. Every onResponse fills the shared list, though, whether or not a newer reset has happened since it was sent. So a slow answer for an old filter appends after the list was cleared for the new one. I'll add a counter that goes up on each reset to page 1. Each request captures the counter's value, and both onResponse and onError return early when that value no longer matches. I prefer this to cancelling the Okhttp call because I'm not sure the wrapper supports cancellation. I still call showProgressBar(false) before the check, so the spinner never gets stuck.

For paging, onError on a stale request should do nothing more. On a current request for a page above 1, I step page back, but only if page still equals the page that was requested, so a newer increment isn't undone. A test should open two filters back to back, the second with no matches, let everything settle, and expect zero rows shown.